The passenger row on the booking confirmation screen no longer matches its view binding. The layout now has a caption text next to the tariff for both the outbound and the return trip. It no longer has the document-type container. Many of its view ids are also spelled differently than before. As a result, the binding either fails to build or throws as soon as a passenger row is bound. The binding should expose exactly the views the layout now has, under the layout's current ids, so the confirmation screen inflates again and the new tariff captions can be filled in.

Right now `bind` resolves eighteen children in declaration order and stops at the first one it cannot find. Each lookup uses a hard-coded id, such as `R.id.bookingConfirmationPassengerBirthDate`, `R.id.cl_doc_type`, `R.id.cl_order_additional_services_back` and `R.id.ivOrderAddidtionalServicesStatusArrow_back`. The results go positionally into the private constructor, and that constructor assigns them to the public fields. The class comment already warns that the order of lookups, the constructor parameters and the call at the end all have to line up.

The cause is that the layout has moved on. The passenger text views now use snake_case ids like `booking_confirmation_passenger_birth_date`. The two additional-services containers and the four status images now use camelCase ids without the underscore suffix, for example `clOrderAdditionalServicesThere` and `ivOrderAddidtionalServicesStatusGalkaBack`. The `cl_doc_type` container is gone. Two new TextViews sit next to the tariffs: `booking_confirmation_passenger_tarif_back_caption` and `booking_confirmation_passenger_tarif_there_caption`. Against that layout, the old ids probably no longer exist as R constants. If any did, `bind` would break out of the lookup block at the first missing view and throw.

I am fitting the binding to the layout rather than the other way round, because the layout is the source of truth. Renaming the ids back would undo the layout work. I am dropping `clDocType` entirely instead of keeping it as an optional field. As a required lookup it could never be found, so `bind` would fail on every row. The two captions go in as TextView fields placed right after their tariff fields, which keeps the alphabetical field order the class already follows. I am deliberately keeping the odd "Addidtional" spelling in the two Back image fields and ids. The existing comment says renaming either side means renaming the layout ids too, and the layout still uses that spelling.

Several places have to change together. The field declarations, the constructor signature and its assignments, the lookup sequence, and the final constructor call all need the two caption entries at the same position. In each of them, the There caption takes the slot where `clDocType` used to sit, and the Back caption goes right after the Back tariff. The doc comment's count goes from eighteen to nineteen. The inline note listing examples of fields whose names differ from their ids must stop citing `cl_doc_type` and the underscore-suffixed image id. It should give a current example, such as `booking_confirmation_passenger_name` becoming `bookingConfirmationPassengerName`. The root is still cast to ConstraintLayout at the end, and that stays as it is. Outside this class, whatever adapter or fragment touched `clDocType` still needs a look, because that field disappears. The code that sets tariff text probably now wants to fill the captions as well.

A few edge cases are worth watching. A positional mistake between the two TextView captions and their neighbouring TextView tariffs would still compile, because all four share a type. Such a mistake would silently swap which view shows the tariff and which shows the caption. I therefore need to check the argument order against the field order by name, not only by type. The caption views must really be TextViews in the layout. Otherwise the typed assignment from `findChildViewById` would fail inside `bind`.

A test should inflate the real passenger row layout and call `bind`. It should assert that no exception is thrown and that every one of the nineteen fields is non-null. It should check that the captions are distinct views from `bookingConfirmationPassengerTarifBack` and `bookingConfirmationPassengerTarifThere`. It should also verify that each field's view id equals the expected R.id, which pins down the positional wiring. Finally, a test that binds a root missing one child should confirm that the failure names that child's resource.